When I transfer money and pick an arrival time other than the first one in the arrival-time dialog (for example next-day arrival with a 0.10 fee instead of real-time arrival with a 2.00 fee), the confirm screen and the amount debited do not follow my choice. The fee and total on the confirm screen, and the final charge, should match the arrival option I actually selected.

In QDTransferView, the handling fee is stored on the transfer bean when the payee card info query comes back. That code reads liftChargeDetail at seleteRate, but at that point seleteRate still holds the previous pick, or 0 on the first query. When the form is submitted, the bean gets the selected rate's auxiliary expenses and expected arrival time, but handlingmoney and paymoney are left as they were. So a user who picks option 1 probably still sees and pays the option 0 fee. The current test always picks option 0 and expects "实时到账(手续费2.00)" and a "102.00元" total, which is exactly the case where the stale value happens to be right.

The fix belongs at submit time, where the selected seleteRate is final. There I set handlingmoney to the same auxiliary_expenses value and paymoney to that entry's getTotal_Payment(). I keep the early assignment as a placeholder and change its comment to say it is replaced on submit; removing it could affect other readers of the bean before submit, which still needs a look. The test should select option 1 and check "次日到账(手续费0.10)", a confirm total of "100.10元", and a payer balance of 1134.40 instead of 1132.50. That is 1.90 more, the difference between the two fees. The payee balance stays 110.00.